While dragging over text shown through a visual transformation, the handle or cursor lands in the wrong place. The original-text offset is clamped against the transformed text as though the two were the same. Positioning should use the matching transformed offset, so drag feedback follows the displayed characters.

In this branch of `SwitchedInvokable`, when `currentState` carries a transformed text (`transformedText`), the code calls `manager.b.a(offset)`, which is probably the offset mapping from original to transformed text, and then throws the result away. The raw `offset` is what gets clamped into `0..transformedText.b.length()` and used as `transformedOffset`. So whenever the transformation inserts or removes characters, the offset indexes the wrong position in the transformed text. The clamp only hides overruns, as in the comment's example of 12 becoming 10.

The fix is to keep the mapped value in a local and clamp that instead of `offset`. I keep the clamp because a mapping might still return something out of range, and a zero-length transformed text still clamps to 0. The `dragX` computation from `dragOffset` and the layout lookups stay as they are. A test should apply a transformation that inserts characters before the drag point and check that the computed position matches the transformed index, not the original one.